The Chartboost methods in the AdMob extension contexts are named DismissInterstitial and DismissMoreApps, but they cache and show ads. They do not dismiss anything. Anyone reading the fallback chains, the exit dialog's "More" button or the AppsMoreShow entry point gets the wrong idea of what happens. The names should say what the methods do, in every context class and in the tests. Behaviour must not change.

In this context, DismissInterstitial caches the "Default" interstitial when the network is connected, and it may show one if one is already cached. DismissMoreApps runs a show chain: more apps first, then a Chartboost interstitial, then AdMob. The sibling AdmobContexts class has methods of the same names that check hasInterstitial and hasMoreApps before showing. The callers already treat these as show operations: the didFailToLoadInterstitial delegate falls through to the more-apps chain, AppsMoreShow calls it, the index-based interstitial function picks between ShowInterstitial and the Chartboost one, and the exit dialog's "More" button and the cb_fail path use them too. Only the names are wrong.

I rename them to ShowMoreApps and ShowChartboostInterstitial. A plain ShowInterstitial is already taken by the AdMob path in this class, so the Chartboost one needs its prefix to avoid a clash. A plain name would also blur the choice the index-based function makes. Wrapping the old names or keeping aliases would only keep the confusion alive. These methods are public, so I rename every call site in both context classes, in the comments that mention the old names, and in AdmobContextsTest. Code elsewhere that calls them by the old names probably needs a search too. The bodies stay exactly as they are. The existing tests should keep pinning the behaviour under the new names: the first interstitial show call consumes the cached ad and a second one shows only after another loads, and an interstitial that fails after being asked for falls back to more apps.